The connectivity check in Session writes ConnectivityManager.TYPE_MOBILE with its fully qualified package prefix, while the Wi-Fi comparison next to it uses the short imported name. That is inconsistent and noisy. The check should read uniformly with no change in behaviour, as part of a wider tidy-up of similar clutter.

The method takes the active NetworkInfo from ConnectivityManager. It returns true only when that info is non-null and its type is TYPE_WIFI or TYPE_MOBILE, so any other network type counts as offline. The Wi-Fi constant is referenced through the already-imported ConnectivityManager. The mobile one is spelled out as android.net.ConnectivityManager, which is the same class. The redundant qualifier is only a readability problem, and I'll drop it so both comparisons match.

The condition stays exactly the same: the null check, the two accepted types, and the offline result for everything else. Nothing else in this file needs to move, because the short name already resolves through the existing import; the cast on getSystemService uses it too. The same kind of cleanup, shortening redundant qualifiers and removing dead locals, probably belongs in the other activities as well. A test, if one exists, should pin down that Wi-Fi and mobile report connected, while null or other types report offline.